The mine-news request in the news presenter is still typed as a mutable list of system messages. Elsewhere, such as the city list, shop lists and collection deletes, list results are now read-only lists and empty bodies are nullable. The news presenter should match so its observer agrees with the data layer and the view.

Right now requestMineNews composes and subscribes with Response<MutableList<SystemMessage>>, naming the type explicitly on compose and on bindLifecycle, then calls view?.loadMineNews(t.data). The city presenter and shops contract are moving to List for their results, and the delete and collect calls are moving from Any to Any?. So DataManager.requestMineNews probably now returns Response<List<SystemMessage>>. If it does, the MutableList type arguments here no longer line up, and the code probably won't compile.

The fix is to change the four explicit types (on compose, bindLifecycle, HookRxObserver and the onNext parameter) from MutableList to List and keep the structure, the null-checked view and super.onNext as they are. Other presenters simply drop the explicit compose type. Keeping it here is fine, as long as it matches. I still need to check that the news view's loadMineNews takes a List rather than a MutableList, and that the data layer signature really changed. A compile check is the main test, plus a check that a loaded page still reaches the view.